The Bible reading screen opens database cursors and never closes them. This happens when it finds the current segment, looks up a chapter's first verse, builds the chapter text, handles a tapped verse, and saves the selected verses. Every reading or selection leaks a cursor. Android warns about this, and over a long session it can waste memory or run out of cursor windows. Each cursor should be released once its data has been read.

Every helper in BibleFragment follows the same pattern. It calls myDb.open(), gets a Cursor from methods like getVersesFromTo or getSelectedCR, reads a few columns, then calls myDb.close(). The cursor itself is never closed. That applies to the segment lookup, the first-verse lookup, the loop that builds bibleText for the WebView, the tapped-verse handler that calls FindSegment, and the loop in the save path that fetches one cursor per id in selectedVersesIDs. Closing the database helper probably does not release cursors that are already open, so they pile up until finalization.

The smallest fix is to close each cursor right after its last read and before myDb.close(). Wrapping each one in try/finally would be more robust, but the methods are short and have no early returns. The chapter-text cursor is only created inside a branch, so its close has to sit inside that branch. The per-id cursor in the selection loop must be closed on each pass, not once after the loop. I should also check whether other classes that call myDb have the same leak. To test this, enable StrictMode leaked-closable detection and confirm no leak warnings appear while navigating chapters and selecting verses. Then confirm the rendered text and the saved selection are unchanged.